When fetching the channel list fails to parse, or the server returns an empty body, callers of the channels client never hear back. The request just dies silently after a stack trace. Callers should always get a callback: an error when parsing fails or yields nothing, and the list otherwise.

Right now the success listener parses the response into a ChannelsV0ListJson inside a try block and calls cb.onResponseChannels(null, json.channellist) from within that same block. If fromJson throws, the catch only prints the stack trace and the callback is never invoked, so the caller waits forever. If fromJson returns null, dereferencing json.channellist throws a NullPointerException inside the try. The catch swallows that the same way.

I'll make a null result an explicit failure and have the catch report the exception through cb.onResponseChannels as a VolleyError, then return. The success callback moves out of the try. That way an exception thrown by the caller's own callback is not caught and turned into a second, error callback. The cb null checks stay on both paths. A test should feed a malformed body and an empty body and confirm exactly one error callback with a null list. It should also confirm a valid body still delivers the list with a null error.